The login screen's phone-number hint picker is wired up through unclear internal names: a positional constructor full of bare numbers and flags, an opaque G1.b_2.c accessor, and a raw field on the returned credential. That is hard to read and fragile. The picker should go through the public Play Services credentials API and behave as before: shown once, with a cancel button, offering phone numbers, and filling the mobile field.

Today, when the API client connects, `f(Bundle)` checks `hintShown` and builds a `HintRequest` from a long positional constructor: `2`, a `CredentialPickerConfig(2, 1, false, true, false)`, several booleans, an empty string array and two nulls. It then gets the pending intent from `G1.b_2.c`, and what that object is remains unclear. It starts the intent with request code 151. In `onActivityResult` it reads `credential.a` as the id and puts the last 10 characters into `mobileInput`. None of this says what is being asked for. I will use the public builders instead: `CredentialPickerConfig.Builder().setShowCancelButton(true)` inside `HintRequest.Builder().setPhoneNumberIdentifierSupported(true)`, then `Auth.CredentialsApi.getHintPickerIntent`, and `credential.getId()`. That means importing `Auth`.

The main risk is that the builder defaults do not match every positional flag the old constructor passed. I still need to confirm that the remaining flags come out the same, so that no extra identifier types or account types appear in the picker. Nothing else in the flow changes: the `hintShown` guard, request code 151, the `startIntentSenderForResult` call and its catch, and the substring into `mobileInput` all stay as they are. I also still need to check whether `G1.b_2` is used anywhere else. A test should show that the picker launches only once per activity, and that a returned credential's id fills the mobile field with its last 10 characters.